The family album callback in the living room code still reads its GraphQL results through the older `GraphServiceModel` tree-model class. The rest of the living room package is moving to the newer tree-model class in the same graphservice modelutil package. This callback should move with it so the package uses one model type throughout. Its behaviour must not change. It should read the same fields in the same order, and leave the adapter untouched whenever any level of the response is missing or the edge list is empty.

`onResult` unwraps the `GraphQLResult` value, casts it to `GraphServiceModel`, and walks down from there. It calls `getTree` for the entity and then for the media query. It reads `totalCount` with `getIntAt(22)`, gets the edges with `getTreeList`, and if that list is not empty it builds a family album photo from the first edge. Every cast, every class argument to `getTree` and `getTreeList`, and the local variable types all name `GraphServiceModel`. The sibling result mapper, the album model converter and the pages content card component are being moved to the newer model class. If this callback is left behind, the package would mix two model types for the same query results. The values coming out of `graphQLResultWrapper.value` would then probably no longer cast cleanly here.

The smallest correct change is a type-only swap: import `GSTModel`, drop the `GraphServiceModel` import, and replace each cast and class literal. I considered adding helpers to hide the tree walking, but none of the converted files do that, and a pure rename keeps this file easy to compare with its siblings. The field ids (3386882, 850193943, 104993457, 207) and the shape ids passed alongside them stay exactly as they are. Only the class argument changes.

There is one edge case to keep in mind. Unlike the result mapper, this callback does not null-check `edgesList` before calling `isEmpty`, and I am leaving that behaviour alone rather than folding in a fix under a rename. I still need to check that `GSTModel.getTreeList` returns an `ImmutableList`. The converter's `entitiesOf` now returns one, which suggests it does. A test should feed a nested result through the callback and check three things: a populated response still produces a photo from the first edge's tree at 207; a missing entity or media level leaves the adapter unchanged; and an empty edge list leaves it unchanged too.